In the patient list view model, the methods that load today's patients and all patients each keep a one-use local variable for the API response before converting it. This adds noise to otherwise one-line request blocks. The goal is a tidier body with the same behaviour.

In both getAllPatient and the today-patients loader, the block passed to launchObserve calls N.userApi.patientToday() or N.userApi.patientAll(), stores the result in a local named wrapper, then passes it to WrapperConvert<List<PatientInfo>>().convertReq. The block's last expression is the RequestState that launchObserve delivers to todayAddReq or allPatientReq, as the existing comment says. The wrapper variable is read only once and adds nothing, so I am inlining the API call into the convertReq argument.

This does not change behaviour. The suspend call still runs inside the same block, in the same order, before conversion. Any exception it throws still propagates the same way to whatever error handling launchObserve has. The loading postValue calls stay untouched. I don't plan a wider refactor, such as a shared helper for both loaders, because this is only a cleanup. No test should need to change. Any tests that check the success and error states for both LiveData fields should still pass.